Saving an image and converting a four-channel image to three-channel RGB each make a full clone of the input first. The clone is never needed, because the input is only read, and it costs an extra full-size copy of the pixel data on every call. Both operations should work directly on the input image.

In `salvarImagem`, the method clones `img` into `sv` and passes the clone to `cvSaveImage`. The clone is never released. In the four-channel branch of the RGB conversion, `img` is cloned into `copia` just to feed `cvSplit`, and that clone is not released afterwards either. Neither call writes to its source: `cvSaveImage` only encodes the image to disk, and `cvSplit` only reads it into the r, g and b planes. Passing `img` directly gives the same result without the copy and without leaving an unreleased clone behind. That beats keeping the clone and adding a release, since the copy does nothing useful.

The same pattern appears in `Extrator.salvarImagem` and in `Imagem`'s channel conversion, where `cvReleaseImage(copia)` has to go along with the clone. The caller's image must not be released or changed anywhere in these paths. A test should check that the saved file matches the input and that the RGB output keeps the first three channels in order while the input stays unchanged.